Tests built on DevoTest can misbehave when run together in one process. Screens opened by earlier tests stay registered with AppCompat, so when an e-book screen changes night mode, those stale screens get recreated too. Each test should start with no earlier screens open.

Right now DevoTest's signIn starts the server, fetches the application from RuntimeEnvironment, signs in, initiates the Database and syncs the member. It never touches AppCompat's own bookkeeping. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates, and it survives across tests in the same process. When a test opens an e-book screen and it changes night mode, AppCompat probably walks that whole collection and recreates every screen in it, including ones left over from earlier tests that now point at a torn-down app. That would make failures depend on test order.

AppCompat offers no public way to clear that collection, so I clear it through reflection at the very start of signIn, before anything new is opened. If the field is missing or not accessible, I throw an AssertionError so an AppCompat upgrade fails loudly rather than silently bringing the leak back. No other code needs to change. A good check is to run a test that opens an e-book screen after tests that open other screens, and confirm only the current test's screens get recreated.